Several method signatures in the UserService interface use parameter names that don't match what callers pass or what the parameters mean. This misleads anyone implementing or calling them. The toggle, pending-user lookup and approval methods should name their parameters for what they actually carry.

Today the interface declares isActiveDisable(String status, String username), getAllPendingUser(String status) and pendingUserApproved(Long fileId). The lookup most likely filters by branch code, not status. The approval argument is the pending record's id, which its Javadoc already admits. The toggle probably takes the username first and an enable value second. I'll rename these to (username, enable), brCode and id, and update the Javadoc so it says id instead of fileId. The comment about status arriving as a raw String stays as it is.

Swapping the two String parameters of isActiveDisable is the risky part. The compiler won't catch a mismatched order. I still need to check that the implementing class and every caller pass username first and the enable value second. If they don't, the values get silently transposed. A test should call isActiveDisable with distinct username and enable values and assert the right user's state changes.